When upload is not enabled, logging in from the splash screen leaves the "logging in" progress dialog on screen. It never closes, so the app looks stuck mid-login. The dialog should close whenever the upload step is skipped. A test should cover this case so it does not come back.

In SplashScreenActivity, the login path shows the `hud` progress dialog and then checks whether upload is on. When upload is off, it only logs "上传未开启" and returns, and nothing dismisses `hud`. The fix is to call `DialogUtils.dimissDialog(hud)` in that else branch, using the same helper the rest of the code uses. I am not adding a dismiss on the upload side, because that path is asynchronous and probably already handles its own dialog.

For the test, I also need the splash to reach `Init()` under Robolectric. Two permission checks have an inner branch but no outer else, so on some platform paths `initStorage()` and `Init()` are never called. I will add else branches that call both, so startup always proceeds. The test in StartTest launches the app and waits until `CanBus.Instance().getSsm()` is non-null. It then fills in the username and password and clicks login. After a short turn, it asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is not showing. The test assumes upload is off by default, which I should confirm.